The user module's dialogs no longer compile against the current `BaseDialog` and base utilities. The send-heartfelt-gift dialog is one of them. It still relies on:

- the old constructor argument names and the old view-model class override,
- typed `viewModel<T>()` and `binding<T>()` accessors,
- setter-style calls on its view model,
- import paths that have since moved.

Bring this dialog and its sibling dialogs in line with the current base API so the module builds again. Runtime behaviour must stay the same: background choice, auto-close countdown, dismiss event and non-cancelable behaviour.

Right now `SendHeartFeltGiftDialog` extends `BaseDialog` using the named arguments `canceledTouchOutside` and `isBackCancelable`, and overrides `getViewModelClass()`. It fetches its state through the generic helpers `viewModel<SendHeartFeltGiftViewModel>()` and `binding<ImDialogSendHeartFeltBinding>()`. In `onViewCreated` it:

- reads the "type" and "gift" arguments,
- picks the text or video background,
- sets the target id to "text" or "video",
- pushes the gift list and the male user id into the view model,
- starts a close countdown from `close_seconds`.

The countdown posts `EVENT_SEND_HEART_FELT_GIFT_DISSMISS` with the target id before dismissing.

The base dialog this is written against is gone. The sibling dialogs I'm touching all point the same way: `BaseDialog` takes `canceledOnTouchOutside` and `cancelable` (or two positional booleans), has no type parameters, and expects `getViewModel(): Class<*>`. It exposes plain `viewModel` and `binding` properties that callers cast to their concrete types. The binding class now lives in a `databinding` package. The bus and display helpers are now `EventBus` and `DensityUtil`. The gift list is currently converted with `aFc()`, which is unclear and doesn't resolve, so I'll use `toList()` to get a plain list.

For the renamed utilities I'll import them under aliases (`EventBus as RxBus`, `DensityUtil as DisplayUtils`) instead of rewriting every call site. That keeps `RxBus.getDefault().post(...)` and the display conversions exactly as they read today and keeps the change small. For the view model and binding, bringing back generic helpers on the base class would be a wider change than this module warrants. An explicit `as` cast at each use matches how the other dialogs now do it. On the view model, the `setTargetId`/`setGifts`/`setMessage` calls become property assignments to `targetId`, `gifts` and `message`. I still need to confirm `SendHeartFeltGiftViewModel` exposes those as mutable properties with compatible types.

Edge cases I need to keep:

- The countdown returns early when `heartFeltPendingGift <= 0` or when the target id is "text". That check now goes through a cast, so it only works if `viewModel` is already initialised when `startCloseCountdown` runs. It's called after the target id is set in `onViewCreated`, so the order holds.
- The `onFinish` path still guards on `isAdded` and uses `dismissAllowingStateLoss`.
- A hard cast throws `ClassCastException` if the base ever hands back a different instance type. That's acceptable because `getViewModel()` names the exact class.
- `dialog?.setCancelable(false)` stays as it is.

The same migration is needed in the sibling dialogs: `NewUserBagDialog`, `SignSuccessDialog`, `SignSuccessNewUserDialog`, `SignInDialog` and `SignInNewUserDialog`. Each needs the `getViewModel` override and the cast accessors, and some also need the constructor naming and the new binding and image-loader import paths. `SignInDialog` and `SignInNewUserDialog` also read `binding` as a local cast, and they pass `requireContext()` to the dp conversion instead of the nullable `context`. Other dialogs in the module probably need the same pass, and the rest of the module still needs a look for leftover uses of the old accessors.

A test should pin down the following:

- A "heartbeat_courtesy_text" type sets `targetId` to "text", uses the message background and starts no timer.
- Any other type sets "video" and the video background.
- `gifts` receives the list from the JSON.
- `message` is the male user id as a string.
- A `close_seconds` of zero or less skips the countdown.
- When the timer finishes on an attached dialog, it posts the dismiss event carrying the current target id.